The book-by-name search results use a Kotlin DSL builder for each row and a generic footer model. The footer does not know the searched book name. It is also inconsistent with the search-specific models used elsewhere in the search screen. The list should build its rows and its footer from the search screen's own Epoxy models, and the footer should receive the current book name.

Today `BooksByNameController` builds one row per `SearchBook` through the `searchBookByNameItem { }` extension block. Each row gets an id from the book id, the book, the shared `bookName`, and a `rewards` lambda that reports type 1 with the book name. When the data is non-empty, it appends a `FooterModel` set up only through `prepare()`, so the footer never sees `bookName`. I'm switching to the generated search models directly: rows become `SearchBookByNameItem_`, using its typed `withId`, `book`, `bookName` and `rewards` setters and then `addTo(this)`. The footer becomes a search-specific footer model with a fixed id, and its `bookName` field is set before `add`. Calling the model class directly, not a DSL extension, keeps this controller in line with how `SearchResultController` chains `withId`, and it relies on those setters existing on the generated class.

There is only one footer per build, so its constant id can't clash with anything. Row ids stay unique only if book ids are unique in the list. The `clearData` early return and the empty-list guard keep their current behaviour. A test should check the following: one row per book plus exactly one footer when the list is non-empty; no footer for an empty or null list; the footer carries the current `bookName`; a row click reports type 1 with that book's name. The `FooterModel` import can go.